The hour-wheel code in the settings fragments calls the wheel widget through names that say nothing: a scrolling listener is attached through `a(...)`, the AM/PM label is set through a misspelled `setUint`, and the listener callbacks are `a` and `b`. Nobody can tell which callback runs when scrolling starts and which when it stops. We want these calls to use readable names that say what they do, with the wheel still behaving exactly as it does now.

Right now the profile settings fragment attaches its `HourWheelListener` with `hourWheel.a(...)` and sets the AM/PM marker with `setUint`. For the begin wheel, items above 11 get PM. For the end wheel, items 11 to 22 get PM and item 23 gets AM. A blank unit is used when the format is not "12". The alarm fragment and `HourChangeListener` follow the same pattern, and both listeners implement `OnWheelScrollListener` as `a` and `b`. Judging by the bodies, `b` recalculates the unit once the wheel settles, so it is the scrolling-finished callback and `a` is the empty started callback. I'm renaming them to `onScrollingStarted` and `onScrollingFinished`, renaming `setUint` to `setUnit`, and `a(listener)` to `addScrollingListener`.

This is a rename only. Every condition stays as it is, including the `> 10` / `== 23` split and the `isAdded()` guard in the listeners. The renames have to land everywhere at once: the `WheelView` methods, the `OnWheelScrollListener` interface, the two listeners, both fragments, and any other callers, which I still need to search for. Otherwise the build breaks. The chart helper's renderer calls get the same treatment. A test should check the AM/PM label after the wheel stops on the boundary items (11, 12, 22, 23) in 12-hour mode, and that the label is blank in 24-hour mode.